The sent-documents fragment and several sibling gallery fragments rely on a project-local helper for null checks and log-string concatenation, which largely repeats checks the Kotlin runtime already offers. Keeping a second copy means two sets of names and messages to maintain. These fragments should use the standard Kotlin runtime checks instead, with no change to scroll-position saving or logging.

In SentDocumentFragment's pause path, the code takes the first child of the RecyclerWcDocS list. It checks that child with Preconditions.checkNotNullExpressionValue, reads its adapter position and its getTop() offset, and logs both through Preconditions.stringPlus. It then stores them under "position" and "offset" using apply(). The null check sits inside an `if (view != null)` block, so it never fires here. I keep it anyway, so this file stays in step with the other fragments and only the source of the check changes. The Kotlin runtime's Intrinsics class has checkNotNullExpressionValue and stringPlus with the same argument shapes. Here the change is just the import and the class name on three calls. In GifsFragment, by contrast, the helper's names differ (checkNotNullValue, throwUninitialized), so those calls need renaming as well as requalifying.

I still need to confirm a few things. The Kotlin stdlib must be on this module's compile classpath. The stdlib version in use must still expose stringPlus. Intrinsics should throw an exception type and message close enough to what Preconditions threw that no caller depends on the difference. Once every fragment is switched, app.util.Preconditions probably has no users left, but that needs a project-wide search before deleting it. A test should pin down that pausing with a scrolled list still saves the same position and offset values.